The `observeIsEarlierDataExist` property on `InstantSearchController` is typed as a bare reflective function reference. Callers can't invoke it directly with a lifecycle owner and an observer. The property should have a precise, directly callable type, so that observing whether earlier data exists works cleanly from Kotlin call sites.

Today `observeIsEarlierDataExist` returns `isEarlierDataExistField::observe` but declares it as `KFunction<Unit>`. That type keeps the Unit result and drops the parameters. A caller holding it can only go through reflective `call(...)` with untyped arguments, or cast it back. The function reference itself already matches `observe(LifecycleOwner, Observer)`, so the fix is to declare the property as `(LifecycleOwner, Observer<in Boolean>) -> Unit`. That needs an import of `androidx.lifecycle.Observer`. I prefer a plain function type over `KFunction2<...>` because callers only need to invoke it, not inspect it.

The `in Boolean` variance assumes `isEarlierDataExistField` is a `MutableLiveData<Boolean>` or similar, since LiveData's `observe` takes `Observer<in T>`. I still need to confirm that. Existing call sites, probably in fragments, should be checked and changed to call it directly with a lifecycle owner and an observer. A compile check is the main guard; a test could register an observer through the property and assert it sees the field's value.